MoveOutSuccessObserver still reaches the settings screen's view model through flatSettingViewModel and is marked internal. That no longer fits how SettingDetailActivity exposes its view model, and the observer cannot be used outside its module. It should use the activity's viewModel and be public, so the move-out success path keeps working.

When a move-out succeeds, this observer hides the progress indicator. It then queues a MoveInCancelTask on activity.flatSettingViewModel.businessExecutor without waiting for it, and reads activity.flat!!.flatId. The sibling observers on SettingDetailActivity, MoveOutDateObserver and SettingDetailFlatDeletedObserver, are moving to activity.viewModel. Listeners elsewhere are also settling on businessExecutor as the single executor name. So the view model is probably exposed as viewModel now, and this observer has to follow or it stops compiling. I am also dropping internal to match SettingDetailFlatDeletedObserver, which is already a public class. The activity probably wires this observer in from code that the internal modifier no longer suits.

The behaviour stays the same. The task is still queued before the next screen opens. The !! on flat still throws if flat is null, and I am not touching that. A test should check that a non-null value queues exactly one MoveInCancelTask on viewModel.businessExecutor and then opens the move-out screen.